When I tap "前往" on a web entry, the app marks it signed for today, saves the list and opens the page, but my home-screen widgets keep showing the old status until something else refreshes them. Tapping an entry should also refresh the widgets, the same way other sign-in actions probably do. Separately, the tests for adding a web entry bypass the real home screen by wiring its internals by hand. They should press the add button on the actual home screen, web tab and app tab alike, so a broken add button gets caught.

Right now the web item listener sets the tapped entry's date to today, calls notifyItemChanged on the adapter, writes the list with SPUtils.db.setWebList and then opens the URL. JD links go through CommonUtil and everything else opens in WebActivity. Nothing tells the widgets that stored state changed, so they stay stale. The fix is to call WidgetUpdateService.requestWidgetUpdate with the fragment's activity once the list is saved and before the URL is handled. Putting it there covers both the JD path and the WebActivity path with a single call. Whatever requestWidgetUpdate does with a null activity, for example if the fragment is detached, still needs a look.

In WebEntriesTest, tapMarksSignedAndOpensWebActivity should pin this down. After clicking tv_go it should check that the next started service on the host is WidgetUpdateService, then keep the existing check that the next started activity is WebActivity. That assumes requestWidgetUpdate actually goes through startService, which I should confirm when I write the call.

The add test is the weaker part. addRefusesEmptyNameThenStoresEntry adds HomeFragment as a headless fragment with no container. It then assigns home.webFragment and home.currentTab by hand and fires a DialogActionListener directly, so the real add button and tab switching are never exercised. Instead I'll attach HomeFragment to android.R.id.content and move its view pager to item 1 without animation. After idling the main looper I'll click binding.btnRight and read the dialog from ShadowDialog. The assertions then go through home.webFragment.adapter rather than the separately hosted web fragment. Since HomeFragment now builds both of its lists for real, the host has to implement APPFragment.BottomTabLayoutController as well as WebFragment's. FakeApps.Host needs the same in reverse so AppsActivityTest can host a HomeFragment.

What the tests should pin down: an empty name shows "请输入任务名称" and leaves the count at 1. A filled-in name raises the adapter count to 2, stores 2 entries and closes the dialog. On the default app tab, AppsActivityTest should check that btnRight starts AppsActivity. One edge case is idling after setCurrentItem, which lets the pager settle before the click, so the button acts for the web tab and not the app tab. I'll also fix a stale comment in AddTaskCountChangeListener that names taskItems where the field is taskDetails.